The location tracker sometimes fetches the last vehicle update for the wrong vehicle, or fails to fetch one, when no vehicle has been selected yet. The fetch should use the same vehicle the tracker has already resolved: the selected vehicle, or the first vehicle in the main model as a fallback. That way the published last-location data matches the vehicle actually in use.

Just before launching the coroutine, the code computes `model`. It takes `d.vehicleSubject.value` if that is non-null, and otherwise `d.mainModel?.vehicles?.firstOrNull()`. Inside the coroutine, though, it ignores `model` and casts `currentVehicle.value` to `VehicleModel?` to call `getVehicleUpdateExtendeData`. So the fallback to the first vehicle is never used. If `currentVehicle.value` is null or differs from the resolved vehicle, the fetch either returns nothing or targets a different vehicle. A null result hits the `!!` and throws inside the try. I am switching the call to use `model`, which is the value the surrounding code clearly meant to feed in.

`model` can still be null when there is no selected vehicle and no vehicles in the main model. In that case the `!!` still throws, and behaviour stays what the existing try block does with it. I won't reshape that here. A test should pin down that with `vehicleSubject` empty, the first vehicle's update is published as `lastLocationVehicleRealTimeData`.